The incoming SMS receiver decides what to do with a message by switching on bare integers for the sender's belong type. A comment explains that 1 is the black list and 2 is the privacy space. It also stores intercepted messages with bare numbers for belong and message type. A reader has to decode these numbers. They can drift out of sync with the rest of the app, and a typo would silently misfile a message. The receiver should express these values by name, matching how the call receiver treats the same categories, and its behaviour should stay exactly the same.

Right now handleSmsMessage formats the number, asks ContactManager.getContactBelongType for its belong value, and switches on literal 1 and 2. A comment next to the switch maps those numbers to black list and privacy space. For a black-list case it checks isBlockSMS. A black-listed number whose blocking is off falls through and the message is delivered normally. The privacy case is always intercepted. The two storage helpers build an SMS with setBelong(2) or setBelong(1) and setType(1), then hand it to SmsUtil. These numbers are the same belong codes the call receiver uses for its call logs. Nothing ties the two receivers together except the authors' memory.

I'll switch the cases and setBelong calls to the shared BelongType constants, BELONG_BLACK_LIST and BELONG_PRIVACY. That needs one new import, and the explanatory comment can go. For the message type I'll use Telephony.Sms.MESSAGE_TYPE_INBOX rather than a project constant, because the stored type mirrors the platform's SMS type column and inbox is 1 there. The code probably already references Telephony elsewhere in this file, but I should confirm the import is present. Case labels must be compile-time constants, so I need to check that the BelongType fields are static final ints with values 1 and 2. Otherwise the switch won't compile, or it will quietly change routing.

This is meant to be behaviour-neutral, so a test should pin the routing. A black-list number with blocking on is stored with belong 1 and type 1. A black-list number with blocking off is delivered normally. A privacy number is stored with belong 2 and type 1 and always intercepted. Any other belong value is left alone. The falls-through comment still describes the flow and can stay.